The shop and upgrade screens show their Toast messages by passing a bare 0 as the duration: purchase confirmations, "not enough" notices, "already at the limit" and "already bought" messages in Equip_intensify, plus the shortage notices in Background. The value works only because it happens to match Android's short duration constant. Lint flags it, and readers have to know the mapping to tell how long each message stays up. Every one of these toasts should state its duration in named form, with the on-screen behaviour exactly as it is now.

Right now Equip_intensify, inside the large switch that handles taps on shop and upgrade items, calls Toast.makeText(GameVeiw.context, message, 0).show() in many branches. There are cases for one-time items guarded by GameData.BUY_SHOP1, BUY_SHOP2 and BUY_SHOP3, consumables capped at 99 such as GameData.LIFE and GameData.BS_NUM, and the GameData.Intensify upgrade levels, which include a message for reaching the top level. Each branch passes the integer 0 for duration. Background does the same in two places where it shows a shortage message and then sets CZ_JINTIAO and __state.

The problem is readability and tooling, not behaviour. Toast.makeText takes a duration and expects one of the two named constants. Android lint reports a bare literal as a wrong constant value, and a reader has to remember that 0 means short. Toast.LENGTH_SHORT has the value 0, so replacing the literal with it produces the same runtime duration on every call.

I am keeping these as short toasts and not switching any of them to LENGTH_LONG. Some messages, such as the one saying an item is already bought and needs no repeat payment, or the one saying an upgrade is already at top level, are longer than a plain "purchase succeeded". Making them stay up longer could be a reasonable later choice. But that is a user-visible change and not what this cleanup is for. I also considered moving all these calls into one helper that takes a message, since they share the context and the .show() pattern. I am leaving that out. It would touch control flow in a switch that already has awkward nesting, and one case puts an inner switch (i) inside the else branch while its siblings put it after. A pure constant swap keeps that structure exactly as it is and keeps the change easy to check.

I need to be thorough, because several calls are split across lines. Some have the message on one line and .show() on the next. Others put the context on its own line and the message together with the 0 on the following line. A search limited to one line would miss those, so I will go through every makeText call in both files. The import of android.widget.Toast is already there, since the class name is used, so LENGTH_SHORT resolves without further edits. Nothing around the calls changes: the state flags such as CZ_JINTIAO, the saveBoolean calls on GameVeiw.configUtil, and the caps at 99 all stay as they are. Other classes in the project probably use the same literal pattern and still need a look. This pass covers only these two files.

The edge cases here concern matching, not logic. No call anywhere in these switches should still pass 0 or pass 1. No message string should change, because they are Unicode escapes in Equip_intensify and plain literals in Background, and a careless edit could damage an escape sequence. The argument order must stay context, text, duration.

For testing, there is not much to unit-test in a drawing-and-touch class like this. The useful check is that lint no longer reports a wrong-constant warning for Toast duration in these files. A quick manual pass should also confirm that a purchase, an insufficient-funds tap, a capped item and a maxed upgrade each still show their message for the same short time as before.